The apartment tests log in with a free member role, so the charged tabs never open. Favourite deletion is driven by calling the activity's handler directly rather than pressing the button. The tests should log in as a broker member and delete favourites the way a user does.

Right now loginMember sets memberSeq 1 and roleID "101" and comments that this is a free general member. That account never reaches the charged tabs, so any test that needs them exercises nothing. I want a plain member, role "100", with setBrokerYN(true), because the broker flag is probably what unlocks those tabs. I will update the doc comment to say so. The favourites test also calls favorites.onBtnDel_Click(null). That skips the button wiring, so a missing or wrong click listener would still pass.

Instead I take the btn_LinearLayout ViewGroup, get child 1 (the 삭제 button) and call performClick. Relying on the child index is fragile. I still keep it rather than the direct handler call, because it goes through the real view. SangaTest does the same with child 0, since its layout orders the buttons differently. The test should still confirm the dialog, then wait until the row count is zero and chk_All is GONE. After that, starring on the detail screen adds the item again.